The home screen's days-ahead count for a selected date is sometimes one day short when a daylight-saving change falls between today and the chosen date. When clocks spring forward, a date two days away shows as one day away. The count should always match the number of calendar days between today and the selected date.

Both `today` and `selected` are set to local midnight, with milliseconds zeroed, and their millisecond difference goes through integer division by the length of a day. That is exact only when every day in between has 24 hours. When clocks spring forward, the span is an hour short of a whole number of days, and truncation drops a full day. When clocks fall back, the span is an hour over, which truncation happens to absorb. So the bug shows in one direction only.

I divide by a double day length and round with `Math.round`, then convert to Int, since the difference is always within an hour of a whole day. I also update the comment so it says why the rounding is there. Counting calendar days directly would work too, but rounding is the smallest fix. A test should select dates across a spring-forward transition in a zone that observes DST, and check that the result is 2 for two days ahead. It should also cover a fall-back transition and today, which must give 0.